Fragment code across the project still calls the support library through single-letter methods such as fragment.i(), fragment.a(intent) and a helper cr.c(...). This makes the behaviour hard to follow and review. The goal is readable, named Fragment and ContextCompat calls throughout, with no change in behaviour.

IntentLinkSpan gets its two link colours from resources 2131296339 and 2131296340 through cr.c(fragment.i(), id). On click it launches its intent through fragment.a(intent) and drops any ActivityNotFoundException, so nothing happens when no activity takes the intent. The names say nothing. Nearby code shows that i() is getActivity(), for example i().getWindow() in FullscreenMediaFragment. cr.c(context, id) reads as a colour lookup, so ContextCompat.getColor is probably what it does, though I still want to confirm cr's body. a(intent) as startActivity fits the try/catch on ActivityNotFoundException.

I'm mapping each call to the named support API, not adding wrapper helpers. The other fragments (AccountFragment, FullscreenMediaFragment, the click listeners and OrientationObserver) get the same treatment in the same pass, so the mapping stays consistent. The span keeps its try/catch around startActivity. A test should check that the span's colours match the two resources and that a click with no matching activity still does nothing.